The account-sale screen crashes when the seller types a price that is not a valid number, such as a lone decimal point. This happens both while typing, when the price hint is recalculated, and when submitting. Instead of crashing, the hint should simply disappear, and submitting should show the usual "please enter the selling price" message. Separately, the screen keeps a static reference to itself, and that reference stays behind after the screen is closed.

Two places pass the trimmed price text straight to Double.parseDouble. The first is the TextWatcher callback, which makes tvPriceTips visible and then parses the price. The second is the submit path, where the price is compared against the minimum value worked out from paySumBean.getPaySum() and data.getTradePayPercentage(). A non-empty string that is not a number, such as "." or a stray character the input allows, throws NumberFormatException and takes down the activity. A regex pre-check or tighter input filtering would need to match Java's parse rules exactly. Wrapping each parse in a try/catch is simpler and leaves the valid-input paths untouched. In the watcher, the catch hides tvPriceTips again, since it was already made visible before parsing, and then returns. On submit, the catch reuses the existing please_enter_the_selling_price toast and returns before any sale logic runs. This guard only runs inside the branch where paySumBean, data and a positive trade percentage are all present. Whether later code parses the price again outside that branch still needs a look.

The static instance field also outlives the activity. I clear it in onDestroy, but only if it still points to this object, so a newer instance that has already replaced it is left alone. Tests should check three things. Typing "." hides the tip without crashing. Submitting "." shows the toast. Valid numbers behave as they do now.